The API layer returns the same kind of stream under several names. Some classes return stream.RxStream, others api.ApiObservable. This makes call sites inconsistent and forces callers to juggle several wrapper types. ApiClient.changePassword should return the project's single stream type, like its sibling API classes.

ApiClient.changePassword encrypts both passwords with PasswordUtils.encrypt and passes them to userService.changePassword. It maps any reply to true and wraps the result with applySchedulers from RxSchedulerBase. Its declared return type is RxStream<Boolean>. The sibling classes are moving to o0O00O.Observable: AppVersionRepository, DeviceApi, ReminderApi, the device repositories, and the Kotlin repositories that alias it as AppObservable. Leaving this one on RxStream would keep the split alive. I change only the import and the return type. The body stays the same, because applySchedulers is what yields the stream.

This compiles only if applySchedulers already returns the o0O00O type, which I probably infer from DeviceApi doing the same. That still needs a look. The callers of changePassword need a look too, since any that hold an RxStream variable must switch types. This class imports nothing from the standard io.reactivex package, so a name clash with Observable is probably not an issue here. A test should check that a successful server reply emits exactly one true. It should also check that both passwords arrive encrypted.